The login presenter no longer matches the presenter base class. The lifecycle hook it overrides is out of step with what the base now expects. Its QQ third-party login callbacks also log through an unclear single-letter Logger method. The presenter needs to build again against the current base and logging API, with login events still logged at a visible level.

Right now ILoginPersenter overrides init() from BasePresenter, and its body is empty. The QQ getPlatformInfo listener logs its four events with Logger.b: start, complete, cancel and error. The presenters are moving to a common onViewReady() hook. The phone-login presenter is making the same rename, and the new me presenter already uses onViewReady. So this presenter should override onViewReady() too, and its body can stay empty. For logging, the other presenters use Logger.e. The meaning of Logger.b is unclear, so I'd switch to Logger.e to match them. It also keeps these rare, useful messages visible when filtering logs.

I'll leave the message strings and the listener structure as they are. Any other subclass of BasePresenter that still overrides init() probably needs the same rename, and that needs checking. A test should confirm that onViewReady is called once the view attaches, and that each QQ auth callback logs its message at error level.